The wallpaper helper hands callers an Rx stream typed with an unclear short class name, and it reads a `subject` property that the wallpaper fragment does not have, since the fragment's field is `resultSubject`. The wallpaper-result stream should use the standard RxJava 3 `Observable`, matching the rest of the app. It should give callers exactly one true/false result and then complete.

Today `setWallpaperObservable` stores the bitmap and adds a headless `RxWallpaperFragment` with `commitNow`, so the fragment and its subject exist before the method returns. It then wraps `fragment.subject` using the unclear `f_2.z` and `f_2.j` calls. That name does not match the fragment's `resultSubject` field. The fragment is also moving to `PublishSubject`, which emits `onNext(true)` on `RESULT_OK` and `false` otherwise, then completes. So the helper has to speak RxJava 3 too.

I keep the existing shape, `Observable.concat(Observable.just(resultSubject))`, instead of returning the subject directly. It flattens to the same single value followed by completion, and callers still get an `Observable<Boolean>`. Returning the raw subject would also let callers push values into it. One edge case: a `PublishSubject` drops values emitted before anyone subscribes. Callers probably subscribe right away, before the activity result arrives, but that still needs checking. Callers still typed against `f_2` need updating as well. A test should pin down that `RESULT_OK` yields true, any other code yields false, and the stream completes after that single value.